In XmppManager, the user-lookup method and both removeListener overloads keep one-use local variables: a user that is returned straight away and a listener count that is checked once. Inline them so the code reads more directly, and leave behaviour exactly as it is.

Today the lookup method sets the parser's URL, stores parser.getUser() in a local XmppUser, and returns that local. Any exception is printed and turns into a null result. Both removeListener variants copy listeners.size() into listenerSize and compare it with zero. The no-argument one then clears every listener; the other removes only the given one. None of these locals is used again, so they add lines without adding meaning. I am returning the parser's result directly and putting the size check in the condition. I am keeping the size() > 0 guard instead of swapping in isEmpty() or dropping it, so the conditions read exactly as before. That also leaves the current order of calls on the collection alone.

Edge cases stay the same. An empty list still skips clear or remove. Removing a listener that was never registered is still a no-op on a non-empty list. A parse or network failure still prints the stack trace and falls through to the null return. Nothing outside this class needs to change. Tests should pin down that the lookup returns the parser's user and returns null when the parser throws. They should also check that removeListener() empties the list, and that removeListener(listener) removes only that listener and leaves the others.